The doorbell's video settings are stored and sent under the wrong names. The flip switch goes through "LED state", night vision through "flip state", and resolution through "volume", which is sent by a method called pushNightVision. This makes the settings screen, storage and tests hard to follow and easy to wire wrong. I want the camera device's API to name flip, night vision and resolution for what they are, with the same device commands and stored columns behind each setting.

Today CameraDevice exposes ledState, flipState and volume, but they don't control what their names say. In IotcCameraDevice, queryLedState reads 4101 and pushLedState writes 4100, and BellVideoSettingActivity wires that pair to the flip switch. queryFlipState/pushFlipState use 4103/4102 and drive the night-mode switch. queryVolume reads 4097 and pushNightVision writes 4096, and the activity uses that pair for resolution. DatabaseHelper loads the "flip" column into ledState, "night_vision" into flipState and "resolution" into volume. The behaviour hangs together, but every name is off by one role. Speaker volume already has its own field and methods.

Swapping the command codes under the existing names would break the device protocol. So I keep each code with its real setting and rename around it. flipState takes 4101/4100, a new nightVision pair takes 4103/4102, and a new resolution pair takes 4097/4096. ledState and its accessors go away. Defaults keep their meaning: flip and night vision start at -1 ("not yet read"), and resolution starts at 0 like volume did. The comment about error codes being cached moves to queryFlipState. Since the abstract methods change, IotcCameraDevice must implement the new ones, and any other CameraDevice subclass probably needs the same. The activity's push, set and refresh calls must be updated, and so must the DatabaseHelper load and save mappings, so the stored columns still line up. The test should check that clicking flip, night vision and resolution stores flipState, nightVision and resolution, and that a fresh device's queryFlipState, queryNightVision and queryResolution read those values back.